The home-screen widgets still depend on several helper libraries for date handling, debug logging and dp-to-pixel conversion, and different widgets reach the same helpers through different classes. The seven-day diary widget, for example, uses `TimeUtils`, `DisplayUtils` and `EventTracker` for things other widgets now get elsewhere. We want every widget moved onto one shared set of date helpers, one debug logger and one size-conversion utility. The point is to drop the old dependencies and stop the duplication. Nothing the user sees should change: the widgets must show the same dates, weekday labels and mood-face sizes as before.

Right now `SevenDayDiaryWidget.bindViews` takes today's midnight from `TimeUtils.todayMidnight()`. It loops over indices 0 to 6 and reads the day of the month and the Sunday-based week index through `TimeUtils`. It logs each value with `EventTracker.d` and sizes the face bitmap with `DisplayUtils.Size.dp2px(35)`. The sibling widgets (`TodayDiaryWidget`, `ToDayNoteProgressWidget`, `TodayNoteWidget`) went through the same kind of scattered helpers, some of them `TimeUtils`, some `DateUtils` or `TimeUtil`, and have already been moved off them. The goal is to collapse all of this onto the top-level date functions in `app.ads`, `logDebug` from `me.simple.ktx`, and Blankj's `SizeUtils`.

For this file the swap is mechanical. I import `todayMidnight`, `getDayOfMonth` and `getSundayWeekIndex` directly from `app.ads` instead of calling them through a utility object. The `EventTracker.d` calls become `logDebug` with the same messages. `SizeUtils.dp2px` takes a float, so the 35 becomes `35f`. The weekday lookup still adds 1 to the Sunday-based index before indexing `weekdayNames`, whose keys are Calendar constants from SUNDAY = 1 to SATURDAY = 7. That only stays correct if the new `getSundayWeekIndex` keeps the same 0-based, Sunday-first contract as the old one, and I still need to check that in `app.ads`. The same goes for `getDayOfMonth` and for whether `todayMidnight` returns a fresh Calendar. The loop moves through days on that object, so a shared instance would be a problem.

I'm not adding any wrapper around the old APIs, because the point is to delete them. The other widgets have already had the same treatment. That includes the `dp2px(50f)` / `dp2px(89f)` conversions and the `lastUpdateTime` source in `TodayNoteWidget`. A test should pin two things: the seven day numbers and weekday labels for a fixed date, especially across a month boundary and a Sunday, and that the face size still matches 35dp in pixels.